The services list fragments and the base class they extend disagree on how the shimmer and the list view are supplied. The base class, BaseKhadamatFragment, expects them as abstract properties, while the concrete fragments are probably written to provide them as getter functions. The mismatch likely stops the subclasses from compiling or from overriding cleanly. I want the base class to take the shimmer layout and the MagicalRecyclerView through overridable functions, in the same form the sibling BaseMeliFragment is moving to. Loading, error and existing-data handling must behave exactly as they do now.

Today BaseKhadamatFragment declares shimmerLayout and recyclerView as abstract vals. Three places use them to toggle views. handleListLoadingState shows and starts the shimmer and hides the list on Loading. On Error or Failure it stops and hides the shimmer, shows the list, sets ListStatus.FAILURE and raises an alert. showExistingData stops and hides the shimmer, shows the list and sets ListStatus.SUCCESS. The behaviour is fine. What is wrong is the contract the subclasses implement against.

The concrete fragments probably provide these views through methods named getShimmerLayout() and getRecyclerView(). On the JVM those names clash with the getters Kotlin generates for the abstract vals. When a Kotlin subclass writes them as functions, Kotlin does not treat them as overriding a property, so it reports an error instead of accepting them. BaseMeliFragment is getting the same treatment, so I am making both bases match. The other option would be to rewrite every subclass to override properties. That touches more code and leaves the two base classes inconsistent, so I am changing the base declarations to abstract functions instead. Each use then calls the functions. The list status call is already setStatus here, so nothing else in this file needs to change.

One subtlety is that every use calls the function again, just as reading the abstract val already called its getter. If a subclass builds its view lazily or reads it from a binding, each call should still return the same view. Repeated calls during a single state change are harmless as long as that holds. It is probably worth checking that no subclass creates a fresh view in its getter. I also need to look at every subclass of BaseKhadamatFragment to confirm each one overrides both functions with these exact return types. Any subclass that currently overrides the vals will need to be converted.

For tests, the useful check is behavioural. Loading should leave the shimmer visible and the list gone. Error and Failure should leave the shimmer gone, the list visible with FAILURE status, and an alert raised. showExistingData should leave the list visible with SUCCESS status and the shimmer stopped. A subclass implementing the two functions should also compile against the base.